The bottom share dialog no longer builds against the rest of the project. It refers to image-loading and QQ callback types with unclear short names, to a share-parameters class the project no longer provides, and to older helper calls for the app context, dp conversion and the dialog's view creation. I want the dialog to compile against the real Glide API, the QQ SDK listener and the project's event builder, with unchanged behaviour: the same share targets, toasts, analytics events and thumbnail fallbacks. Sharing is user-facing, so the dialog has to work again.

Right now the dialog imports `a42`, `pn`, `co`, `xj1`, `zj1` and `ShareParams` from the `unnamed` package. It loads icons through a chain of one-letter calls (`a42.a(activity).b().a(url).a(256, 256).a(listener).L()`), and the QQ branches pass an anonymous `xj1` with two overloaded `a` methods. By their shape these look like a bitmap request at 256×256 with a load listener and a QQ UI listener, but the names are unclear and nothing in the project resolves them any more. The shared helpers have moved on as well. `ShareUriBuilder.shareToWxSession` and its siblings now take an `EventBuilder?`, `shareToQq` and `shareToQzone` take a Tencent `IUiListener`, and `AppContextHolder` exposes `context` as a property.

I'll map each call to its real counterpart and leave the logic alone. The load chain becomes `Glide.with(activity).asBitmap().load(...).override(256, 256).listener(RequestListener<Bitmap>).submit()`. The listener methods become `onLoadFailed` and `onResourceReady`. QQ callbacks become `IUiListener.onComplete`, `onCancel` and `onError(UiError?)`. Both Glide overrides keep returning true and keep building the bundle with `R.drawable.app_logo` as the default bitmap, so a failed icon load still produces a shareable bundle. I add the `R` import explicitly, since the file probably no longer picks it up implicitly.

The Glide signatures need care with nullability. In `onResourceReady`, `resource` and `dataSource` are non-null, and `target` is `Target<Bitmap>`, not the nullable generic the combine and post loaders used. Getting these wrong means "overrides nothing" errors. I also have to check that the bodies don't null-check `resource` in a way that now produces warnings. `submit()` fits better than `into()` because there is no view; the callback alone carries the result.

For the share info, the constructor parameter becomes `eventBuilder: EventBuilder?` to match `ShareUriBuilder`. Rather than rewriting every `shareInfo?.putChannel(eventTag)` in the click handler, I add a private `shareInfo` getter that returns `eventBuilder`. `EventBuilder` now has `putChannel`, and `Analytics.newEvent(...)` returns the same type with `putAction`, so the analytics calls stay as they are. Callers that passed `shareInfo =` by name need a look, because the named argument changes. The `BaseDialog` hook is probably `createContentView()` now, so the override is renamed, and `DensityUtils.dp2px` takes a context first.

Behaviour should stay exactly as it is, including the odd parts. A missing WeChat, QQ or Weibo app still only shows a toast, and the share call and `dismiss()` still run. The QQ and Qzone branches still report `share_success` with `eventTag` from `onComplete` and never give `shareInfo` a channel. The grid decoration stays at 5 columns with a 4 dp gap, and the show event stays in `onCreate`. I won't restructure any of that here.

A test should pin down these points. The file compiles against Glide and the Tencent SDK. Clicking each target calls the matching `ShareUriBuilder` method, with the channel set on the event builder for WeChat and Weibo. A QQ `onComplete` emits `zmsj_share_pop` with `share_success` and the right channel. A failing icon URL in the combine, post and invite loaders still hands the callback a bundle built with the app-logo thumbnail. Other files that construct this dialog or used the removed types still need checking.